The widget's storage code passes a bare 0 as the mode to getSharedPreferences when opening the "HFCWIDGETDATA" file, so a reader has to lean on a comment to know it means private. Use the named mode everywhere that file is opened, including the test, so intent is obvious.

Right now SharedStorage.setData opens "HFCWIDGETDATA" with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. The Widget's onDisabled and updateWidgetView open the same file with 0 too, and so does the test that checks the counters are cleared after the disable broadcast. The value is correct. The problem is only readability: a magic number needs a comment to explain it. Using Context.MODE_PRIVATE says the same thing directly, so the comment about the mode can go. The comment's point that the file name must match what the Widget reads stays. SharedStorage needs an import of android.content.Context for this, and so does the test. Behaviour stays identical, because the constant equals 0.

I apply the same change at every call site so the writer, the reader and the cleanup all visibly use the same name and mode. In MainActivity I also replace the "android.intent.action.MAIN" literal with Intent.ACTION_MAIN, which is the same kind of cleanup. No new test is needed. The existing test that checks the store is empty after disable should keep passing, since it reads through the same file and mode.